The customer-profile, order-record and add-user screens decode server responses (channel customer list, customer base info, order types, payment periods, add-user result) with a second JSON helper instead of the project's usual one. We want these screens to use the same standard parsing as the rest of the app, so decoding behaves the same everywhere and only one helper has to be maintained.

In this activity's result callback, each request type ("qudaolist", "baseInfoHttp", "adduser") turns the raw string into its bean through JsonUtils.fromJson2, then acts only when the bean is non-null and getCode() equals "1". The same pattern repeats in the other profile, order-record and add-user activities for OrderTypeBean, YongKuanZhouqiBean, BaseInfoBean, QuDaoKeHuListBean and BaseBean, except that OrderRecordUpdateActivity2's "adduser" branch calls getCode() without first checking the bean for null. Having two parsing entry points means two behaviours to reason about. I am switching every call to JsonUtils.fromJson with the same target class rather than changing fromJson2 in place. Its remaining callers may still depend on it, so the change stays limited to these screens.

Before switching, I need to check how fromJson handles malformed or empty input and whether it returns null the same way. The null checks after parsing are what keep a bad response down to just hiding the loading dialog. I also need to search for any other fromJson2 callers that belong to this same group of screens. A test should feed each bean type a valid response with code "1", one with another code, and an unparsable string. It should confirm that the success paths (toast, event posting, menu opening) and the no-op paths behave as before.